Implementations of getBounds() across the codebase still declare the concrete com.luciad.shape.Bounds return type. The point cloud point needs to match the bounds type the rest of the shape API now uses. That keeps the overrides compiling and consistent with their interfaces, and lets callers depend on the bounds abstraction.

PointCloudPoint imports com.luciad.shape.Bounds and declares getBounds() as returning Bounds. The method builds a fresh Coordinate3D from getX(), getY() and getZ(). It does that because the object is reused as the iterator advances, so a snapshot is needed. The other shape classes are moving their getBounds() signatures to ILcdBounds: the delegating ellipse and ellipsoid, RingSet, OrientedPoint, the MBTilesSource interface and more. So this class should declare the same type, or it will drift out of line with the interfaces it implements, probably PointCloudElement or Point3D. I'll swap the import and the return type, leave the body as it is, and keep returning the Coordinate3D snapshot.

Before relying on this, I still need to check that Coordinate3D is assignable to ILcdBounds. I'm also replacing Bounds outright rather than adding a bridging overload. An overload can't differ only by return type, and the rest of the codebase is switching outright. Any callers that assign the result to a Bounds variable will need a look. A compile of the module, plus a check that getBounds() still returns a snapshot independent of later iteration, covers this.